Several of the small shared lambda holders have behaviour that nothing checks. Composing a boolean consumer or a failable int consumer with `andThen` should run both steps, in order, on the same value. The `DelegateAdapter` variant that takes an uploader and a list of events should hand those events to the uploader when executed. The `TaggedSupplier` variant built from a class array should return a readable rendering of it. These paths are shared by a lot of code, so a quiet regression would be hard to trace. Each one needs a test that fails if its behaviour changes.

Today `delegateAdapterComposesAndCompletes` composes a `TriConsumer` with `andThen` and asserts the recorded calls straight away. It checks that `TriFunction.andThen` doubles the sum to 12, then covers two `DelegateAdapter` modes: 6 wraps a `FailablePredicate`, and 0 feeds `CallbackToFutureAdapter`. Further down, `TaggedSupplier` mode 2 is checked against a system property. Consumer composition beyond the tri-arity case is not covered, nor is the adapter mode that drives an `Uploader`, nor the supplier mode that formats a class array.

I keep the new consumer checks in the same test and the same `calls` list, and move the one equality assertion to after all of them. A single ordered list then shows that each `andThen` runs its own step first and the chained step second, and that the steps never interleave across the composed objects. The boolean case should record "yes true" and then "again true", so the value passes through unchanged. For the int case, the second step computes `v + 1` from the same input, giving "int 5" and then "int+1 6". The failable consumer's `accept` probably declares `Throwable`, so the method's `throws` clause widens from `Exception` to `Throwable`. That is cheaper than wrapping the call in a try block.

For the uploader path I build `DelegateAdapter` with mode 2, a fresh `Uploader` and `List.of("event")`, call `execute()`, and assert that the uploader's `sent` holds exactly that list. `sent` and the no-argument constructor are what the test depends on. I still need to confirm that `Uploader` exposes them as the test expects and that mode 2 really dispatches to the uploader. The expected list is a single element, so a wrong list or a dropped event would show up.

For `TaggedSupplier` mode 4 I pass `new Class[]{String.class}` and expect "[class java.lang.String]". That pins down the exact formatting, brackets and the "class " prefix included, probably an array-to-string rendering. Checking only that the result is non-empty would let a change in format slip through. These additions reuse the existing test method and need no new setup.